Saving an edited course goes through a click listener that no longer fits the rest of the calendar module. It still calls the course entity's old accessors, the old event bus method, the old adapter and reminder helpers, and the old resource and refresh-event locations, so it does not line up with how a new course is saved. Editing a course should store every field exactly where adding one does, rebuild its reminders and date-time lessons the same way, and show the same messages. Otherwise edited courses and new courses would end up stored differently.

The update listener runs only when validateInput() returns false. It first posts a DELETE reminder event keyed by the current scheduleName and the course's reminder code. Then it overwrites the course fields from the edit texts, the two calendars and the chosen colour, and stores the whole frequency list as JSON. After that it refreshes reminders, turns the date-time frequency slots into lessons, and posts either a GroupActionEvent with UPDATE or a GroupTaskEvent. A toast follows, plus a refresh event when joinServerSchedule is set. It still uses getTitle/setTitle, setTeacherName, setInstituteName, setFrequency, getReminder, mEventBus.at, frequencyAdapter.getItems, CalendarFrequencyUtil.updateFrequencies and isDateTime, CalendarResources.StringRes, and the refresh-package CalendarRefreshEvent. None of these match the entity and helpers the add path now uses.

The reference for the new shape is the course entity and AddScheduleSaveListener. The entity's doc comments define what each column holds. name is the course name and teacher holds the teacher names. remark holds the school or organisation. dayOfWeek holds the user's remark text, startDate and endDate hold the date range, and week holds the colour. startTime holds the repeat rules as FrequencyScheduleJson text. sectionIndex is the UUID-hash code that keys reminders, and createdAt is the local curriculum id. So in the update path orgEdit goes to setRemark, remarkEdit goes to setDayOfWeek, the colour goes to setWeek, and the frequency JSON goes to setStartTime. The reminder delete has to read getSectionIndex(), because that is the value the add path generates and keys reminders by.

I could introduce a separate mapping for updates. I would rather mirror the add listener line for line. The lesson builder copies name to title, address to description, dayOfWeek to teacherName, teacher to periods, remark to instituteName and createdAt to curriculumDBId. The slot filter uses CalendarFrequencyUtil.isNever, the name the add path now filters on, although the name itself is unclear. Reminders are rebuilt through addReminders with the unfiltered adapter.getData() list. Posting goes through mEventBus.post, strings come from R.string, and the refresh event is imported from the calendar event package. If the two listeners share one mapping, a course saved by add and then by update stays consistent.

The order of operations matters. The delete event must be built before any field is overwritten, so it carries the old scheduleName and code. addReminders must run after every field is set, so it sees the new name, dates and colour. The delete-then-add order is probably what makes addReminders fine for updates, but I should confirm it does not assume a fresh course. getSectionIndex().intValue() throws if the code is null, so I need to check that every course reaching this screen carries one, for example courses that came in from the server. Slots whose dateTimeFormat parse fails are skipped, as before. joinedServerSchedule is still cleared on every successful save.

Other places have to move together with this listener. The frequency adapter needs to expose getData(), and the event bus needs post(). CalendarFrequencyUtil needs addReminders and isNever, and Lesson needs setPeriods. The module's R must carry both toast strings, and CalendarRefreshEvent needs its new home in the calendar event package. Any other callers of the old names still need a look.

A test should edit a course and check each setter target against the entity's documented meaning, especially that the organisation lands in remark, the remark text in dayOfWeek and the colour in week. It should check that the DELETE reminder uses the pre-edit name and section index, and that lessons are built only for slots passing isNever, carrying the teacher in periods. It should also cover UPDATE versus GroupTaskEvent depending on whether any lessons exist, and the refresh post that happens only under joinServerSchedule.